Some screens talk to the confirm dialog under short names. Their listeners implement a(), b() and c() for the layout parameters, the negative answer and the positive answer. They set the title, message and positive and negative button texts with a, b, c and d on the dialog. Today the dialog only knows the long names, so those screens do not work with it. Both naming styles should reach the same behaviour.

Today IConfirmDialog requires every listener to implement getLayoutParams, which is abstract. The positive answer starts at onPositiveClick and goes to onOk. onConfirm is an empty default, so a listener that only knows c() is never told about the click. The same holds on the negative side, where onCancel is empty. I keep the existing long names as the entry points. At the end of each chain I delegate to the short name: onConfirm to c(), onCancel to b(), getLayoutParams to a(). That way a listener overriding either name gets called, and nothing the dialog calls today has to change. Making getLayoutParams a default means a() needs a fallback, and null is the only neutral one. A listener that overrides neither would now compile and hand back null, so I still need to check whether the code reading the layout parameters copes with null.

On the dialog itself, a through d simply forward to setTitleText, setContentText, setOkText and setCancelText. setNegativeText keeps calling setCancelText. The one-argument b and c on the dialog do not collide with the no-argument b and c on the listener interface. Tests should pin down several things: a listener with only c() fires on the positive click, one with only b() fires on the negative click, and a() supplies the layout parameters. Each of a through d should set the matching text.